The fragments' view-binding fields carry numbered names such as binding113, binding114, binding30 and binding112. These say nothing about which screen they belong to. Rename them so each name shows its owner, for example the bonus list's binding, and make the list presenters and fragments easier to read and maintain.

InviteBonusPresenter reaches into BonusFragment through f.binding113.refreshLayout. When the lastId cursor is empty, it turns load-more back on. When a page comes back empty, it turns load-more off. The field name gives no hint that it is the bonus list's RefreshListBinding9. I'm renaming it to bonusBinding. Any field rename has to be applied in every place that reads it, and here that is the two setEnableLoadMore calls in this presenter. BonusFragment itself also has to change: the field declaration, the cast and the other uses in initViews, and disMissLoadingDialog. The same treatment applies to InviteListPresenter (binding114 → inviteBinding), FindFragment (binding30 → findBinding) and AdvertFragment (binding112 → advertBinding), and probably to other numbered bindings.

This is a pure rename. The paging logic stays exactly as it is, including the empty-cursor reset and the empty-page stop. The field stays public, because the presenter accesses it directly. A compile of the whole project is the real check, to catch any other reference to the old names. Beyond that, an existing paging test that loads an empty page and checks that load-more is disabled is enough.